In the routine that places the lock markers on the map, the loop that walks the mooring points declares its iteration variable under an opaque placeholder name. This makes the loop hard to read and maintain. The variable should carry a meaningful name that says it holds a mooring, and the loop's behaviour should stay exactly as it is now.

Inside fWD_afficherMarqueurs_Ecluses, a loop variable is created with creerVariableParcours over GWDPe_RIS_Mobile.vWD_TABSTPoiAmarrages and stored in WD_VLOOKUP_0. That same object is then passed to pourTout as the traversal variable. The name says nothing about what the variable holds. Each element is a GWDC_STPoiAmarrage, so I'm renaming it vWD_Amarrage, which follows the vWD_ prefix already used for variables like vWD_TABSTPoiAmarrages.

The change is only a rename. Both the declaration and its one use in the pourTout call have to change together. The other arguments (null, null, null, 0, 2) and the body stay as they are: the body reads elements through WD_Parcours.getVariableParcours() with checkType(GWDC_STPoiAmarrage.class) and never uses the local name. The local is scoped to this try block, so a clash is unlikely, but I still need to check that no other vWD_Amarrage is in scope there. A test should show that mooring markers inside the map zone, as decided by fWD_coordDansZoneCarte, are still handled the same way as before.